The player's value listener no longer matches the current conversion and control code. Turning the shared ramp in frequency, Q or filter edit mode should look up the right value for the chosen step. A filter edit should also be checked against the other filter's actual cutoff frequency, and snap the ramp back when it crosses that cutoff. Today the listener refers to tables, helpers and control methods under names the rest of the app no longer uses.

The listener maps the ramp's new index to a value according to `player.editMode`. Mode 1 sets `freq`, mode 2 sets `q`, and mode 3 moves a filter edge. It does this through `ValueConverter.freqValues`, `qValues`, `gainValues` and `toDouble`, reads the filters via `getValue()`, and snaps back with `setSelectedIndex`. `ValueConverter` now exposes `freqTable` (358 log steps), `qTable` (101 steps) and `filterFreqTable`. The raw-to-Hz helper is `rawToFreq`, and the fragment already reads filters through `getFreqValue()`. Mode 3 also looks wrong in meaning, not just in name: it compares the candidate index, looked up in a gain table, against filter frequencies. The candidate has to come from the filter frequency axis, which is the same as the band axis.

I will keep the logic and point each lookup at the current names. `freq` comes from `freqTable`, `q` from `qTable`, and the bounds `f1`/`f2` come from `rawToFreq(getFreqValue())`. The candidate and the accepted `gain` both come from `filterFreqTable`. The snap-back becomes `peqController.setValue(player.gainIndex)`. I still need to confirm that `ValueRamp` has `setValue` and that it does not re-enter this listener in a loop.

The comparisons stay strict. A low filter at exactly the high filter's frequency, or the reverse, is still accepted. `newVal` must stay within 0..357 for mode 3 and within 0..100 for Q. A test should check three things. First, in mode 3 an index past the other filter's cutoff leaves `gainIndex`/`gain` unchanged and resets the ramp. Second, an index inside the limit stores `filterFreqTable[newVal]`. Third, modes 1 and 2 read `freqTable` and `qTable` at the given index.